The swipe-refresh layout still imports the dp-to-px helper from the old foundation click package, which is being consolidated elsewhere. It should use the shared helper in its current form, matching the other refresh components, so the old package can go away without breaking this view.

The layout imports dpToPxInt from app.foundation.android.common.click and calls it as dpToPxInt(30) when it caps the spinner offset during a pull. Sibling refresh classes, FuxSwipeRefreshLayout and FuxRefreshHeader, are moving to app.click.dpToPxInt and switching to the receiver form, like 30.dpToPxInt(). I want this class to follow the same convention so one helper serves everything. I'll change only the import and the call site, not add a local wrapper or keep the old package alive.

Behaviour should not change. The ratio is still min((ev.y - touchStartY) / (loadingHeight / 0.3), 1) times the 30 dp conversion, then passed to setMoveDistance as an Int. Whether the new helper rounds exactly as the old one did still needs a look, because a single-pixel difference would shift the spinner. Any other callers of the old package in this module need the same change. A test should check that a full drag still gives a move distance equal to 30 dp in pixels.